The evdelinSent call is used to fetch message items for the marketing card, document card, building screen, message screen and the shared activity helper. Its request and response types are named MarketingRequest and ApiResponse, which is misleading. Nothing marks the call as message-specific, and the generic ApiResponse name suggests a catch-all. The types should have names that say they carry message items, and every call site should keep working exactly as it does now.

Today the helper in AbstractActivity builds a MarketingRequest, sets login and type from the form kind's label, and calls evdelinSent, which returns a Call of ApiResponse. On a successful body whose converted result is valid, it hands resp.getMessageItems() to MessageItemManager.saveMessageItems. BuildingFragment, MessageActivity, MarketingView and DocumentView follow the same pattern, some also setting value from the stored headers. The types themselves are fine. The trouble is their names: "Marketing" is wrong for a call that DocumentView and MessageActivity also use, and "ApiResponse" is too generic for a body that carries message items.

I'm renaming the types to MessageRequest and MessageResponse and updating the import, the Callback, Call and Response generics, and the local variable types at each call site. I'm not adding new message-specific types next to the old ones, because that would leave two names for the same payload. The ApiClient signature for evdelinSent and the definitions of the two classes also have to change. I still need to check whether AppUtils.toApiResult takes the old type explicitly and whether Gson/Retrofit field mapping relies on anything class-specific. Behaviour must stay the same. A test should confirm that a valid response still saves message items, and that failure still only cancels the call.